The scenery dispatcher never hears package-installed or screen-on events in the running app. Its receivers only get these events when they are registered at run time, and today nothing in the app does that. The app should receive them from launch onward, and tests should no longer need to arrange it themselves.

Right now the application's onCreate initialises ImageLoader and creates an AdTrigger, and that is the whole of its startup wiring. Nothing registers the scenery dispatcher's receivers. Package and screen-on broadcasts only reach them when they are registered at run time, so in the real app they never fire. The package-change test hides this because it calls AppEventHub.getInstance().registerReceivers(app) itself before sending the package-added broadcast.

The registration belongs in Application.onCreate, next to the AdTrigger setup. That point runs once per process before any component can need the events. Registering from an activity would miss events while no activity exists, and it could register twice. I will call registerReceivers on the singleton with the application context and add a comment saying why it must happen at run time. I still need to check whether registerReceivers guards against being called twice. After this, the test should drop its manual call and rely on the application's startup. It should keep asserting that a package-added broadcast still produces the install event and that getAppInfo resolves "Example Camera".